The team detail page breaks when the team can't be loaded. On a load failure or a lost connection, the loading dialog stays up and blocks the page. The manager check, the squad button and the album button also crash, because the team data they read was never filled in. After a team is edited and saved, the old team page stays open and shows stale details. The page should recover from a failed load, still open the squad and album for the requested team id, and close itself after a successful edit.

Today the detail request's onFailure passes the error to WBApplication.handlerFailure, and onConnectionErr does nothing. Neither dismisses the loading dialog, so a missing team or a dropped connection leaves the page stuck behind it. The identity callback compares the tid on `bean` without a null check. toTeamSquad and toTeamAlbum read `bean.getTid()` directly. When the detail load fails, `bean` is probably still null, so each of these paths throws. I will dismiss the dialog in both error callbacks. I will guard the manager check with `bean != null`, which hides the edit button in that case. The squad and album intents will use the activity's own `tid`, which the page already has from how it was opened, so they work even when no detail came back.

The edit flow is the other bug. toEdit uses plain startActivity, so onActivityResult never fires for it. That method also compares resultCode against this class's RESULT instead of the editor's. I will launch the editor with startActivityForResult. The check will be against WBCreateEditTeamActivity.RESULT, so the editor's own success code is what closes this page. The editor needs a matching change: its update success path must setResult(RESULT) before finishing, as dissolving already does. Creation keeps returning 10011, which is for a different caller. Without that change this page would never learn it should close after an update.

Tests should open the detail page for a nonexistent tid, such as "999". They should check that the error toast appears, that the dialog is no longer showing, and that tapping squad sends "999" as teamid. For editing, the test should save a rename, feed the editor's result code back to the detail page, and assert that the page is finishing.